The Lollipop and KitKat alarm helpers ignore the trigger time they are given and read it from the shared setCalendar field. An alarm is only right if setCalendar already holds that time. Scheduling should use the time the caller passes, so alarms fire when the caller intends.

Both setAlarmLOLLIPOP and setAlarmKITKAT take a triggerMillis argument, but neither uses it. The Lollipop path builds its AlarmClockInfo from setCalendar.getTimeInMillis(). The KitKat path passes setCalendar.getTimeInMillis() to setExact with RTC_WAKEUP. A comment says setAlarm fills setCalendar first. That hidden coupling means any caller that passes a different value, or calls before setCalendar is updated, gets an alarm at the wrong time with no error. The fix is to use triggerMillis in both methods. The other option is to drop the parameter and keep reading the field, but that keeps the dependency on order and state. The parameter is already in the signature, so using it is the smaller and clearer change.

I still need to check that every caller, probably setAlarm, passes the intended millis, and not some value that only happened to be ignored. If a caller currently passes something different from setCalendar, its behaviour changes. A test should confirm that each path schedules at exactly the triggerMillis it receives, even when setCalendar holds a different time.